The two pay-start paths in tcWebBaseActivity's inner handler call leshuPayUtil.startPay with needless noise: a temporary variable that is returned at once, and an over-qualified getBoolEnv call. Tidy both so they read alike, with identical behaviour and return values.

Both branches that start a payment end up calling leshuPayUtil.startPay(tcWebBaseActivity.this, sRet, tcWebBaseActivity.this.getBoolEnv()). The first stores the result in userChoice and returns it on the next line. The second, which first sets the success and failure callbacks, returns the call directly. The temporary adds nothing. The explicit outer-instance qualifier on getBoolEnv is redundant from inside the inner class, because an unqualified call already resolves to the enclosing activity. I'll return the call directly in both places and call getBoolEnv() bare, so the two paths look the same.

The one risk is name resolution. If the inner class, or anything it extends, declares its own getBoolEnv, the bare call would bind there and not to the activity. I need to check that before dropping the qualifier. I keep tcWebBaseActivity.this as the first argument, since a bare this would mean the inner object. The empty-sRet branch and the callback setup stay as they are. This is a pure refactor, so existing pay-flow tests should pass unchanged. A useful check is that both paths still return startPay's value and pass the same environment flag.